The listening book screen no longer builds against the current shared code. ConfigApplication's 3.4:2.5 screen check, the Observer callback signatures and the LepVideoDialog constructor have changed shape elsewhere, and this activity still uses them the old way. Because of that, the whole module fails to compile. The screen must build again and behave as it did: the same design width on each screen type, the same handling of the audio and tag responses, and the same level and book pickers. This matters because nothing else in the app can ship until this file compiles.

The activity has five places that no longer match the code it calls. `getSizeInDp` reads `ConfigApplication.instance.is34_25Rate` as a property, but it is now probably exposed as a function. `LepMainListeningLenActivity` needs the same fix for its width check. The two anonymous `Observer<Any?>` objects override `onNext(t: Any)`, which does not match the interface's nullable parameter. When the level and book dialogs are built, `levelList` and `bookList` are cast to a nullable `ArrayList<LepMainLearnTag>?`, and `LepVideoDialog` now apparently wants a non-null list.

I keep each fix as small as I can, matching the call sites instead of reworking the callers. `is34_25Rate` becomes a call to `is34_25Rate()`, returning 750f or 500f as before. `onNext` takes `t: Any?`. I leave the body alone, so the unsafe cast `t as QueryBookAudioListBean` (and `QueryTagsBean`) still throws if a null ever arrives. That is how it behaved before, because a null could never get in under the old signature anyway. The dialog arguments drop the `?` from the cast. If either list were ever null, the cast would now throw at the cast itself rather than inside the dialog. Whether that can happen depends on how `levelList` and `bookList` are declared, and I still need to check that. Null guards would go beyond a signature fix.

Other callers across the project need the same kind of fixes, such as property-versus-getter accessors, like `isPad` and `isMyUnLock`. This file only needs the five above. Checking this means, first of all, that the module compiles. After that, a quick manual check is enough: the 750f/500f width pick on each screen type, both dialogs opening with their lists, and the no-data dialog still appearing for empty responses.